On the day screen, if loading the chart data fails, the loading indicator never goes away. If a power query fails, RxJava has no error handler for the error. The loading state should clear on failure, and the live power polling should keep going past a single failed query.

Today the line-data subscription in DayMainPresenter passes only an onNext Consumer. That Consumer calls mView.hideLoading() and then mView.showLineData(lineData). When the upstream errors, nothing hides the loading view, and RxJava routes the missing-handler error to its global error hook. That probably crashes the app. The power polling has the same gap. Each tick subscribes to a query and gives it only an onNext that calls mView.showPower. A single network failure therefore surfaces as an unhandled error.

I'm adding an error Consumer to both subscribe calls rather than restructuring the chains with onErrorReturn. For the chart, the error handler calls mView.hideLoading(). For the per-tick power query, the error handler can stay empty, because the next tick queries again, which I'll note in a comment. A test should fail the line-data source and confirm hideLoading is still called. It should also fail one power query and confirm that later ticks still deliver showPower.